In the flight schedule response handler, the loop that fills in airport and city names for each schedule entry uses the one-letter locals `f` and `a` for the departure and arrival airports. They are hard to tell apart at a glance and easy to mix up, especially in the later city-name lookups. A comment near the adapter setup also points readers to "line 126", which goes stale as soon as the file shifts. Make this code read clearly and leave its behaviour exactly as it is.

Today each pass of the loop declares `Airport f = null, a = null`. `f` is set from `activity.findAirport` using the departure IATA code, and only when both the departure IATA and ICAO codes are non-null. `a` is set from the arrival IATA code alone. Each one, when found, supplies the airport name and then, through its city code and `activity.findCity`, the city name. The logic is fine. The trouble is that `f` and `a` say nothing, so a reader has to trace them back to know which side is which. A swap in the city blocks would be easy to miss.

I want to rename them to `fromAirport` and `toAirport`. These match the setters they feed: `setFromAirportName`, `setFromCityName`, `setToAirportName`, `setToCityName`. I am not going to pull the departure and arrival handling into a shared helper, even though the two halves look alike. Their guards differ: departure needs both codes, arrival needs only IATA. A helper would either hide that difference or need a flag for it, and that is more than a readability fix should carry. The existing comments already explain the asymmetry, so they stay. Both locals are still declared inside the loop, so no airport carries over from one entry to the next.

The comment saying the recycler view gets the ad-wrapping adapter "at line 126" should say "below" instead, so it stays accurate no matter how the file moves. Nothing else refers to these locals, since they are scoped to the loop body. This is a pure rename, so I expect behaviour to be unchanged and any existing tests to pass as they are.